The request-callback builder (CallbackHolder) no longer offers onStart/onSuccess/onError. Handlers are now registered through setOnSubscribe, setOnSuccess and setOnError. The official message list presenter still uses the old calls, so it does not compile against the current holder. It should register the same handlers through the new API, with its behaviour unchanged.

In OfficialMessageListPresenter, the lambda passed to the request takes a CallbackHolder and registers three handlers on it. It passes OfficialListNoopCallback.INSTANCE to onStart, so nothing shows during loading, unlike the detail presenter. It passes a success function that reads the list from the CommonResponse and hands it to the view, and an error function that takes an ApiError. The holder now exposes these hooks as setters named setOnSubscribe, setOnSuccess and setOnError. "Subscribe" probably fits the Disposable that the start handler receives.

The fix is to rename the three calls and keep the function bodies as they are. The no-op start stays no-op, and the view null checks stay. The same rename is needed in TimelyMessageListPresenter, MerchantOrSubOrgPresenter, MerchantRatePresenter and SettlementRecordsListPresenter. SettlementRecordsListPresenter also moves off RequestCallback, so any other caller of the old names needs a look. Compiling is the main check. A test could confirm that success still reaches the view and that the start hook triggers no loading indicator.